The start-up tests only check pieces in isolation: a config object written and read back, a settings dialog built by hand, and the language bundles loaded directly. None of them starts the client the way a new user does, so a broken main window, a menu choice that is not saved, or a crash in the first session goes unnoticed. I want the tests to cover a first start with no server. That means the main window and its menus, the Preferences and Game choices reaching param.cfg, the Language menu, Help > About, and File > Exit or closing the window. Exit and close should save the settings.

Today the test has three parts. It builds a ClientConfig, sets every field, writes it to a temp file and reads it back. It constructs a SettingsDialog directly with a port and host, types 70000, and checks that the field clears with the "Valid ports are 0 to 65534." label, then that 2300 is accepted. It also compares the keys of each language bundle with the base bundle and calls MainMenuBar.setLanguage to flip between English and German. All of this bypasses WebStratego.main. So the path a user takes, with menu items, dialogs opened from them and saving after the dialog closes, is never run.

I will replace it with a test that starts the real client once per class, in a fresh temp data folder passed as "-d". A @BeforeClass method does the start and skips the class on a headless display. It then waits until the status bar shows INITIAL_SA_STATUS, so every test begins from a settled window. The first check is that param.cfg exists, that the frame is centred on the screen, and that the six menus carry their message texts. Connect should be enabled and Disconnect disabled, the lobby should be laid out, and the ping field should read NOTCONNECTED.

The preference dialogs are modal, so clicking their menu item on the event thread would block. I will post the click with invokeLater and poll Window.getWindows() for the dialog. Saving happens after the dialog closes, and a read can meet a half-written file. For that reason the config check re-reads param.cfg until the expected value appears, and it ignores IOExceptions while it waits. In the server dialog, the refused port should leave the dialog showing. The account dialog should stay open while the two passwords differ. The server test also checks that GamePanel.defaultPort follows the saved port, since Connect uses it.

The Game and Preferences choices are where real faults show up. Choosing the graveyard option before any game reaches BoardPanel.paintText, and offscreenGraphics is still null then. paintText needs to return early in that case, because renderBoard draws the stored lines later. Toggling Sound should clear the lobby's message-bell checkbox. At present GamePanel calls chatRoom.setSoundsEnabled before the LobbyPanel exists, so the bell never hears the setting. That call has to move after the lobby is built. The test then reads param.cfg as the next start would and checks the theme, board, volume, render quality, sounds and timers.

Exit and window close end the JVM, so they cannot run inside the JUnit process. I will give the test class a main that starts a client in a given folder, prints the language it started in, picks a language and then exits or closes. It sleeps and exits with 1 if nothing ends it. The test runs this twice in child JVMs that share one folder. The language is saved only at shutdown, so this is the only way to show that it persists. The first run exits with language 2. The second run must report "language 2" and then close with language 3, and the file must then hold 3. A nonzero exit value fails the test and prints the captured output.

The language test keeps the bundle key comparison, but it switches through the Language menu. It checks the Game menu title and the bell checkbox text against the German and base bundles, and then switches back so later tests still find the English texts. The About test checks the version label and that OK closes the dialog. Small helpers do the work: one walks menu paths by message key or literal name, one finds buttons and labels by text, and one runs a Callable on the event thread and rethrows its failure.